Pressing back in the harness should behave like the system does: the key goes to the focused window, and that window passes it to its owner. Today the back helper picks the target itself, choosing the dialog or the activity. That bypasses the window's own handling, so back behaves differently from a real device.

Right now `back()` sends a down event and then an up event. For each one it compares `root()` with `current().getWindow().getDecorView()`. If they differ, a dialog is probably showing, and the key goes to `root().dispatchKeyEvent`. If they match, it skips the view tree and calls `current().dispatchKeyEvent` on the activity directly. That second branch means the activity's decor view never sees the key. Anything the window or its views do with back is missed, and the helper is second-guessing which owner should get the key.

The better approach is to always dispatch to `root()`, the top window's decor view, and let the window forward the key to its owner, whether that owner is a dialog or the activity. This is less code and matches the real key path. I'll update the comment to say the window hands the key on.

I still need to check that the activity's decor view actually forwards keys to the activity callback in this environment. A test should pin down two cases: back with a dialog showing reaches the dialog, and back with no dialog reaches the activity's `onBackPressed`, each exactly once.